Asking for the category label a second time shows the wrong category: after one call the question's category code is replaced by its translated name, so the next call no longer finds "Deportes". Reading the label should be repeatable and leave the question's state untouched. Questions should also never come back while they are still in the asked history.

In the Spanish branch, `getCategoryLabel` in `QuestionManager` writes the localized name back into `categoryCode` and then returns that field. A second call therefore switches on "Deportes" instead of "3", falls to the default case and returns the random-category label. It also means anything that reads `categoryCode` afterwards gets a display string instead of a code. I will compute the label in a local variable, starting from the code, and leave the field alone. While I am in the loaders, the cursor is only closed when a row is found, so I will close it whenever it is non-null.

In `GameTest` I will call `getCategoryLabel` twice in a row to pin down that it has no side effects. I will also add a repetition check. I insert ten distinct rows into `trivial0` under category "7", load ten questions from that category, and require ten distinct `getQuestionText` values. The history limit is checked just above that in the same test. Whether ten loads stay under that limit still needs a look.